Across the Robolectric job tests, every tap on a view is written out by hand: assert that the view is shown and has a non-zero height, then call performClick. This is repeated in many test classes and can drift out of step. The tests should tap through one shared step so the "visible before clicking" guard stays the same everywhere.

In CheckoutJobsTest, picking the #NO7 bill row and pressing aggregate_pay_view each do the same two things: assertTrue on isShown() and getHeight() > 0, then performClick(). PluginJobsTest, EditProductJobsTest, InventoryJobsTest, AccountJobsTest and others repeat the same pair. CashJobsTest.payDialog already goes through Jobs.tap, so the shared helper probably exists, or is being added to Jobs alongside findText and build. I route every guarded hand-written tap through Jobs.tap rather than keep the inline pair. The guard matters because performClick ignores visibility and would let a test pass on a view the user cannot reach. One helper also means a later change to the rule, such as also checking isEnabled, happens in one place.

Behaviour should stay as it is. Each test still fails if the view is hidden or has zero height, and still clicks otherwise. The awaits and assertions around each tap do not move. The assertTrue import stays in use in this file for other checks. I also drop a stray blank line after the class opening. The existing tests are the check: they should pass unchanged, with each tap's visibility guard still in force.